The focus and blur panel cannot reach the editor's single-image tool. It expects a focus-specific listener from the host and casts to an odd-looking type, `PhotoEditorActivity$FocusListener`, whose methods do not line up with the callback the activity now exposes. The skin panel already talks to that callback. The focus panel should drive the same activity callback as the skin panel, obtained from the host the same way. That covers round, rectangular and hand-painted focus, undo and redo, reset, reverse, brush size and confirm or cancel. Without this the two panels drift apart and focus editing breaks.

Right now `FocusFragment` keeps an `EditorListener`, which it fetches with `editorHost.getEditorListener()` in `onViewCreated`. Every action casts that listener to `PhotoEditorActivity$FocusListener`, a name whose form is unclear to me. Through the cast it calls `setFocusEnabled`, `closeFocus`, `applyFocus`, `setPaintSize`, `confirmFocus`, `startHandFocus`, `previousStep`, `nextStep` and `updateHandFocus`. It also reaches the view through `this$0.focusView`. `SkinFragment` already casts its callback to `PhotoEditorActivity.EditorCallbackImpl` and calls `cancel()` on it. So the activity has one concrete object for the single-image tool, and the focus panel is the odd one out.

The host interface `EditorCallback` now offers `getEditorCallback()`, which returns an `app.editor.ImageFilterListener`. That interface declares `applyFocus`, `cancel`, `setPaintMode`, `applyBlurry`, `undo`, `redo`, `save`, `setSmoothValue` and `setPaintSize`. The fix is to type `editorListener` as that interface, fetch it with `getEditorCallback()`, and map each old call to its counterpart:
- `setFocusEnabled` becomes `setPaintMode`.
- `closeFocus` becomes `cancel`.
- `confirmFocus(focusMode == 2)` becomes `save(focusMode == 2)`.
- `startHandFocus` becomes `applyBlurry`, with `firstHandTouch` going in as the third argument.
- `previousStep` and `nextStep` become `undo` and `redo`. Both still return the step index that drives `updateArrowState`.
- `updateHandFocus` becomes `setSmoothValue`.

I also update the class doc and the import, which becomes a plain import of `PhotoEditorActivity`.

I could drop the casts entirely, since the interface now carries every method the panel calls. But reset, reverse and `onProgressChanged` need the activity's `focusView`, and that is not part of the interface. I keep the cast to `PhotoEditorActivity.EditorCallbackImpl` throughout, which matches how `SkinFragment` already works. The `focusView` access goes through an `activity` field on the impl, replacing the synthetic-looking `this$0`. The new `CategoryCallback` in the activity exposes `activity = PhotoEditorActivity.this`. I still need to check that `EditorCallbackImpl` has the same field and that it is public, and add it if missing. The class doc keeps telling hosts to return that concrete type.

The edge cases stay as they are. `editorListener` is only assigned in `onViewCreated`, and every call is null-guarded, so earlier calls do nothing. Leaving via `F1` without OK or Cancel still disables paint mode, and if nothing was confirmed it still removes the fragment and cancels. `K1` re-enables paint mode. The initial paint size is still 37.5, which is the value `onPointChanged` sends for 25 at 1.5 times. Reset still falls back to index 0 when there is no focus view.

Other places also need a look. The activity's `EditorCallbackImpl` must implement `ImageFilterListener` and return itself from `getEditorCallback()`. The old `listener.ImageFilterListener` import goes away in the activity. Any other caller of `getEditorListener()` or of the old focus listener type probably needs the same migration. If `getEditorListener()` is still declared on `EditorCallback`, I should decide whether it stays.

A test should use a host whose `getEditorCallback()` returns a recording `EditorCallbackImpl`. It should check these things:
- `onViewCreated` sends `applyFocus` and then `setPaintSize(37.5f)`.
- OK calls `save(true)` only in hand mode (`focusMode == 2`).
- Leaving without confirming calls `setPaintMode(false)` and then `cancel()`.
- Undo and redo set `navigationIndex` from the returned values.
- The first hand-mode click passes `true` as the third argument to `applyBlurry`, and later clicks pass `false`.